The end time for the new text animation is computed in whole seconds, so fractional durations get truncated (4500 ms gives 3 instead of 3.5). Very short durations give a negative end time (0 ms gives -1). The end time should keep fractional seconds and never drop below zero.

In saveParams, endTime comes from (duration-1000)/1000 * 1f. The division is integer or long, so it truncates toward zero before anything becomes a float. That loses the fractional part: 4500 ms becomes 3.0 rather than 3.5, and 800 ms becomes 0. A duration of 0 yields -1, which is a nonsensical end point. The javadoc says both the actual range and the temp range run from 0 to this value, so a negative end gives an inverted range.

I'll do the division as float by dividing by 1000f, and clamp with Math.max(0f, ...). Any duration of one second or less then maps to 0. I'm choosing the clamp over special-casing zero because it covers every short duration at once. The javadoc and inline comment need to match the new behaviour. A test should check that 4500 gives 3.5, that 1000 and 800 give 0, and that 0 gives 0 rather than -1.